In the forgot-password screen, the password-visibility toggle keeps the cursor at the end by first storing the text length in a local variable that is used only once. Tidy this up, matching the small cleanups in the register and bind-phone screens, without changing behaviour.

When the visibility toggle in ForgetPasswordActivity is clicked, the code switches the transformation method on edtForgetPasswordPassword. It then reads getText().length() into a local pos and passes that to setSelection, so the cursor stays at the end. The local adds nothing. The same pattern is being cleaned up elsewhere: RegisterActivity has a TimerUtil held in a single-use variable and a repeated null check on treatyBean.data, and BindPhoneActivity reassigns the response parameter to another name. So I will inline the length call directly into setSelection.

Order matters here. The length is still read after the transformation method changes, and the text itself is not modified, so the selection lands at the same index. An empty field gives length zero, which was already a valid selection. I am leaving the submit branch alone. A quick check that toggling visibility keeps the cursor at the end of the typed password is enough.